When I scroll down a long chat history (a forwarded transcript) and then rotate the device, the screen comes back at the top, not where I was. In a transcript with many messages I have to find my place again by hand every time the orientation changes. The chat history screen should keep its scroll position through rotation and other configuration changes, so that the same message is still at the top afterwards.

In onCreate the chat history screen builds its RecyclerView in code, gives it a LinearLayoutManager and the adapter, and sets it as the content view. The view has no id. Android only saves and restores view hierarchy state for views that have an id, so the layout manager's saved position is never recorded. The rows also load asynchronously from the transcript_messages table, so when the activity is recreated the adapter starts out empty.

The fix has two parts. I give the list an id, R.id.recycler_view, so its state is saved. That alone is not enough. If the saved position is handed back while the adapter is still empty, the layout manager uses it up with nothing to scroll to, and the list ends at the top anyway. I could remember the first visible position myself in onSaveInstanceState and scroll after the data arrives, but RecyclerView already supports deferring this. Setting the adapter's StateRestorationPolicy to PREVENT_WHEN_EMPTY holds the restoration back until there are items. An empty transcript simply never restores, which is fine.

The test should insert enough messages (100) so the target row cannot sit at the top by accident. It scrolls to position 60 with scrollToPositionWithOffset, lays the list out, and calls recreate. It then waits for the adapter to reach 100 items again and checks that findFirstVisibleItemPosition is 60. The wait matters, because it is the empty-adapter window that the restoration policy guards against.